The circle list test has a private helper that simulates a finger dragging a list upward past its end and letting go. A new publishing test also needs to drive the circle's refresh layout with gestures. It may need a downward pull to refresh, not only an upward pull to load more. The gesture should work in either direction and be reusable by other tests in the package, so they don't each copy their own touch-event code.

Today pullUp is private and takes the refresh layout view directly. The caller digs it out with circle.findViewById(R.id.refresh_layout). It always starts 10 pixels above the bottom and sends three ACTION_MOVE events, each 100 pixels higher, then an ACTION_UP at y minus 300. That only covers "load more." The new CirclePublishJobTest statically imports pull from this class, so the helper has to be package-visible. It also has to be reachable from a RecyclerView, because that test already has the RecyclerView from lists(...) and no activity-specific id lookup.

I'll make it static pull(RecyclerView list, int dy) and take the refresh layout as the list's grandparent, list.getParent().getParent(). That assumes the RecyclerView sits one wrapper below the refresh layout. This probably holds for the circle screens, but it is worth confirming in the layout. The start point depends on the sign of dy. A negative dy starts near the bottom, as before. Any other value starts 10 pixels from the top, so a downward drag has room. The moves step by dy/3 as a float, and the release lands at y + dy. The existing call becomes pull(topics, -300), which reproduces the old gesture exactly. The test should still show the list growing to 12 items after the drag, with row 11 matching.